Robolectric tests that touch the app's database each tear down the process-wide database singleton themselves, by closing it and clearing its private instance field through reflection. Some do this only after a test, and some before and after. A test can therefore inherit state left by an earlier one. Every such test should start and end from the same clean state, handled in one shared place.

Today BookSheetRemoteActionsTest only cleans up in its @After. There it shuts down the MockWebServer, calls CantookDatabase.getDatabase(context).close(), then uses reflection to set the private "instance" field to null. Nothing runs before a test. If an earlier test in the same process left an open database behind, this test inherits it. The after-hook also opens a database only to close it. Several other test classes repeat the same reflective snippet with small differences.

I want every database-touching test to call one shared reset on TestBooks, which presumably clears the singleton and anything else the tests rely on. Each class calls it both before and after its tests. In this class the @After still has to shut the server down, so it stays a separate method from the new @Before reset. The other classes and the new LcpAcquisitionTest follow the same pattern. TestBooks.reset itself still needs a look: it should close and clear the database only if one exists, rather than opening one just to close it. After the change, the CantookDatabase import here is probably unused. The check that matters is that each test passes whether it runs alone or after any other test.